When the cloud-phone manager is destroyed while requests are still pending, those callers should each get exactly one timeout callback. Today, destroying from a background thread can leave them with no callback at all, and a response arriving during shutdown can reach a caller together with the timeout. Callers need one reliable result.

Right now `destroy()` walks `pendingMsgMap` and cancels each pending entry's `timeoutTask` on `mainHandler`. It then fires the timeout for that entry, and that delivery is posted through the same handler. Only at the end does it call `h.removeCallbacksAndMessages(null)` to drop queued responses, so that call also wipes out the timeout runnables it just queued. A caller whose timeout is posted rather than run inline never hears back. The clear has to run first, before anything is posted, so that the posted timeouts survive. The map iteration also reads entries with `getValue()` while a response on another thread may be claiming the same entry, so both the response and the timeout can reach one callback. Taking each entry with `pendingMsgMap.remove(key)` and skipping it on null makes removal the single claim. The final `clear()` calls remain.

A test should send a request that gets no answer, call `destroy()` on a worker thread, idle the main looper, and check that the callback saw exactly one timeout. Separately, the channel's unbind should probably depend only on `mContext`, because `mBound` is cleared when the service process dies while the binding still exists.